Several dialogs at app start are lost or stop working when the system recreates the activity, for example on a screen rotation. This affects the update dialog on the splash screen, the "close the app?" prompt on back in the last screen, and the logout confirmation. After recreation, pressing the positive button does nothing. The start flow also behaves badly when the server returns no channels. The splash screen should show the no-connection notice and go no further. MainActivity opened without channels should send the user back to the splash screen and close itself. Tests should cover these cases.

The start-up tests now open SplashActivity and MainActivity through the plain `abrir` helper. They get back a bare activity and have no way to drive its lifecycle. So they only check the happy path: the VersionDialog and CloseDialog appear and respond to BUTTON_POSITIVE on the same instance. Nothing checks that the dialog survives recreation. If a dialog is built with listeners that capture the old activity, or is shown in a way the FragmentManager can't restore, a rotated screen leaves a dialog whose button is dead or points at a finished activity.

In the tests I'll switch to ActivityController. For the version check I build SplashActivity with `Robolectric.buildActivity(...).setup()`, confirm the VersionDialog is present, call `recreate()`, then tap positive on the dialog found on `splash.get()`. It should still produce the ACTION_VIEW intent with the download url. For the back-press case I need the controller as well as the activity, so PruebaApp gains `arrancarMain()` returning the controller, and `arrancar()` delegates to it. After `recreate()`, `controlador.get()` is the new instance and the one that must end up finishing. The old `main` reference is no longer the one to check. I keep the RunningTaskInfo setup unchanged.

The missing-channels cases are new. I remove "canales" from `servidor.datos` and restore it in finally so other tests still see the data. Opening SplashActivity should raise the error_conexion toast, which `avisoSinConexion` waits for, and start no activity, so `peekNextStartedActivity()` must be null. For MainActivity created directly, with only `create()` and no intent from the splash, the next started activity should be SplashActivity and the activity should be finishing. I destroy the controller afterwards to avoid leaking it. I'm assuming a fresh process state has no channels loaded. That probably holds because `prepararApp` resets the Config lists to null, but the MainActivity code path still needs a look.

On the app side, the dialogs probably need to become restorable DialogFragments that look up their host activity when clicked. SplashActivity needs to handle an empty or missing channel list with the connection notice. MainActivity needs the guard that redirects and finishes. These app changes are what the tests pin down: the button works after recreation, it acts on the live activity, and the channel-less start stops cleanly.